The crawler event packet uses a bare integer "kind" code. Values 0 through 4 are written into it on the server and matched by number on the client. Nothing ties the two ends together, so renumbering or adding an event can quietly break the handling on one side. I want these event kinds, and the similar codes in other payloads, to have one shared meaning that both sides refer to and that reads clearly.

Right now CrawlerClient switches on ev.kind() with literal cases. 0 is the warning cue at the event position, 1 is the seen shriek with a lighter CRT pulse and hunted 0.85, 2 is the strike shriek with a harder pulse and full hunt, 3 drops the entity's tracked sound, and 4 fires the GUI jumpscare. CrawlerServer builds CrawlerEvent with the same literals. The only link between sender and receiver is the numbers matching by convention. The same pattern shows up in DreadReport, CrawlerCommand and Cutscene.

I'm putting named int constants on the payload records themselves: WARN, SEEN, STRIKE, GONE and JUMPSCARE on CrawlerEvent. Both ends then reference the same symbol. I'm keeping ints rather than switching to an enum because the codec and the wire format stay untouched, and the constants must be compile-time values so they still work as switch case labels. The numeric values have to stay 0 through 4, so a client and server built at different times still agree. The default branch stays for unknown kinds.

Every send site in CrawlerServer needs the same treatment, and so do the sibling payloads. A small test should assert the constant values against their old literals, so any accidental renumbering shows up as a protocol change.